On the price-change request screen, the 60-second countdown keeps running after the user answers or leaves the screen. When it runs out it still tries to close the screen, possibly in the middle of a cancel request the user just started. The countdown should stop as soon as the screen is paused or destroyed, so that it can no longer end the screen afterwards.

Right now onCreate sets up the progress bar with segundos_para_finalizacao as its max. It then starts an anonymous CountDownTimer whose reference is never stored. onTick updates the display, and onFinish calls finish(). Because nothing holds the timer, nothing can stop it. The method that runs on pause and on destroy (referred to as onPause_onDestroy) only cancels the pending Volley request tagged TAG with key "SOLICITACAO_CANCELAR". So the timer outlives the user's answer and can still call finish() while a cancel request is in flight.

The fix is to keep the timer in a field, countDownTimer, and call cancel() on it in that same pause/destroy method, next to the Volley cancellation. That ties both cleanups to the screen's lifetime. Guarding onFinish with isFinishing() would not be enough, because the timer would still fire mid-request. CountDownTimer.cancel() is probably harmless if called twice, since pause and destroy may both run. The field is assigned in onCreate before that method can run, so it should not be null, but this is worth a check. A test should pause the activity early and confirm that onFinish never calls finish() afterward.